FilterItemViewModel and its sibling Epoxy models depend on helpers with unclear names, l1_2 for the click listener and uj.r1_2 for null checks. They should use the real Epoxy click-listener type and the standard Kotlin null-check intrinsics. The rest of the codebase is moving to these readable, standard types, and the model classes need to follow so they stay consistent and easy to read.

FilterItemViewModel currently types its public clickListener field as com.airbnb.epoxy.l1_2. In buildView it guards the parent's context with r1_2.s(context, "context") before constructing a FilterItemView with WRAP_CONTENT margin layout params. Neither name says what it is. The call pattern of r1_2.s is a value followed by its parameter name, which matches Kotlin's parameter null check. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to WrappedEpoxyModelClickListener, the type that listener appears to be. I am not writing a hand-made null check, because the sibling models, CropOption, StickerItem and the adapters all settle on Intrinsics. Using the same call everywhere keeps things uniform.

The field type is public, so everything that assigns clickListener has to move over in the same step. That includes the controller and probably any builder-style setters elsewhere in the class. Those still need a look. Behaviour should not change: context stays required and the view construction is untouched. A test should confirm that buildView still returns a FilterItemView with WRAP_CONTENT layout params, and that a model with a click listener set still dispatches clicks.